When a letter shape is picked in the cutout dialog, the shape frame does not match the picture as the AI view shows it. Its proportions can differ between the two axes, so the shape is stretched or offset against the subject. The frame should fit the displayed picture alike on both axes. Opening and closing it should also show and hide the whole frame, not only the shape view inside it.

Today, picking a shape sets the cut bitmap on mShapeView, sets its operate mode, makes the view itself VISIBLE, and lays the shape path once it is laid out. Nothing sizes the view to the picture. It keeps whatever layout size it already has, and its aspect need not match the cut bitmap as mSolsaRexView scales it. The letter I then lands on a stretched span of the mask. I'll set the layout width and height to the cut's size times mSolsaRexView.imageScale, add twice viewPadding so the content area matches the image, and call requestLayout. The existing doOnLayout callback then builds the shape path against the new size. I'll also toggle the parent container's visibility instead of the view's own. The frame around the shape view should appear and vanish with it, so onShapeChanged hides the parent too.

In the tests, the OK-button check must now assert GONE on the parent, not on shapeView. Because the view now fits the image, the I's upright bar covers a different x range in the picture. It moves from 49..70 to 45..74, so the comments change. The existing pixel probes at 42 and 77 still fall outside the bar, and the probes at 51 and 68 still fall inside it. So the assertions keep holding, and they now pin down the corrected mapping.